The property pages each name their load and apply callbacks differently (refresh/apply, onLoad/onApply, loadValues/applyValues and so on). They need one shared pair so the framework can drive every page the same way. The Fallback Bridging page also loads its data in the constructor, before its bridge group table exists. It should load only once it is fully built.

Right now the FallbackBridgingPage constructor calls this.onLoad(bridgeMenu) right after creating the DeviceSingleSelector. onLoad fills bridgeGroupTable, but the table is created further down in the constructor. The existing comment admits this only works if setItems copes with a missing table. The other pages split the same two responsibilities across names like refresh/apply, loadValues/applyValues and onRefreshRequested/onConfirm. PassThroughListener shows ChangeListener2 taking handleChange and isAllowed, so I am renaming every implementation to loadData and applyChanges. Here that means onLoad becomes loadData and onApply becomes applyChanges, with their bodies unchanged.

Rather than keep the early manual load, I will call attachChild(bridgeMenu) so the selector is registered with the page. The load then probably happens through the framework once construction has finished and the table exists. I still need to confirm that attachChild really triggers loadData for the initially selected device. If it does not, the page would open empty. The remaining BasePanel2 subclasses need the same rename. A test should check that opening the page fills bridgeGroupTable for the default device, and that applyChanges still sends removals, then modifications, then additions.